The shop journey tests only exercise the default BLUEBERRY template. The app also ships SUBSTANCE and VIOLET families, and their shop screens could break without any test failing. Browsing Clothes → T-shirts → Studio T-shirt and adding a Cap to the cart through the shopping dialog should be checked in every family. A failure should say which family broke. The stub server's template must be back to BLUEBERRY after each test so later tests are unaffected. The other journey tests now open the side menu too, and they should all do it the same way as the shop tests.

Today ShopTest has two tests, browseCategoriesToProductDetails and addToCartThroughTheShoppingDialog. Each launches MenuActivity once and runs against whatever template the stub server holds, which is the default BLUEBERRY family. ShopTest also has a private openDrawerItem. It waits 500 ms, finds the Toolbar and clicks its first ImageButton, waits 300 ms, clicks the matching TextView in R.id.navigation_recycler, and then waits 500 ms more. The other journey tests in the suite (booking, gallery) also need to open the side menu, and they import an openDrawerItem from AppDriver. That version should live in one place, so ShopTest's private helper becomes a one-line delegate to AppDriver.openDrawerItem. AppDriver must actually provide that function with the same steps. I still need to check that it does.

To cover the families, I loop inside each test over a FAMILIES list of BLUEBERRY, SUBSTANCE and VIOLET. On each pass I call store.setTemplate(family) and relaunch. The other option is a parameterized runner. The tests already run under AppTestRunner, though, and GalleryTest loops over families in the same way, so I follow that pattern. Each setTemplate call is wrapped in synchronized(store), matching how GalleryTest guards its writes to the store. The stub server probably serves requests from another thread, so the write needs the same guard.

The catch is shared state. The template is global to StubServer, so a test that switches to VIOLET and then fails or finishes would leave the next test class in VIOLET. An @After method sets BLUEBERRY again, and it runs even if an assertion throws. The cart is the second issue. Each loop pass adds a Cap, and productCartManager probably keeps the cart across launches. Without clearing it, the second family would see two Caps and the assertEquals against listOf("Cap") would fail. So I call menu.productCartManager.clear() right after launching, before addCapToCart. I also need to confirm that clear() exists on that manager. The browse test needs no reset because it only navigates.

Every assertion now takes the family name as its message. When the loop fails on a later pass, the report then names the family rather than just a line number. The waits themselves stay the same: waitUntil on screen(menu) being a BaseProductListFragment, and on R.id.product_title showing "Studio T-shirt". If one family's layout uses different ids, these assertions will show it, and that is the point of the change.

Both tests should prove, for each of the three families, that the category drill-down reaches the Studio T-shirt details and that the cart holds exactly one Cap after the dialog flow. Running ShopTest before GalleryTest or BookingTest should also show that BLUEBERRY is the active template again afterwards.